Some UI code passes Android resources as raw integer literals, for example the unknown-error snackbar in DrivingView's OBD re-init failure handler. Those numbers are unreadable and break silently if resource IDs are regenerated. These references should use named resources so they stay correct and readable.

When reinitialising the OBD helper fails, the error handler in DrivingView$29 dismisses the progress dialog and calls Snackbars.show(view, 2131165504, 0). It then disables drivingStart, shows the error and goes to the OBD scan screen. The literal is meant to be a string resource, but nothing says which one. Generated IDs can also move whenever resources are added or reordered, so the snackbar could quietly show the wrong text.

I'll use R.string.unknown_error, which requires importing tw.alnonia.ai.R. The same literal appears in DrivingView$4's upload error path, so that handler changes the same way. DialogHelper has other raw IDs for titles, buttons and a layout, and they should become named constants too. I need to confirm that each named resource exists and matches the text users see today. The rest of the handler stays as it is. A check should confirm this failure still shows the unknown-error text.